TypedChoiceMessage lists its first two message-typed oneof branches under an unclear class name, `baco`, where the rest of the message info uses the standard protobuf `Duration` type. These branches should point at the standard `Timestamp` type, so the schema reads clearly and matches the protobuf well-known types.

In the message-info path, `TypedChoiceMessage` builds an object array of field names followed by the classes for its oneof message branches. The last two branches already name `com.google.protobuf.Duration`. The first two name `baco`, an unclear type, and nothing in this file says what it is. I'm treating it as the protobuf `Timestamp`, because the other branches already use the well-known `Duration`. That still needs a check against the rest of the project before I rely on it. The fix is to import `com.google.protobuf.Timestamp` and use it in both slots. I'm leaving the info string and the field-name order as they are, since only the class references change.

This is part of a broader move from unclear names to the real library types. Elsewhere that means `CallbackToFutureAdapter`, `MapEntryLite` and `Continuation`. I still need to check whether other code constructs or casts `baco` for these fields, because they would have to change with it. A test should parse and round-trip a message with each oneof branch set and confirm that the timestamp branches hold `Timestamp` values.